The VAS tips screens work with two near-duplicate tip item models, and keeping them in sync is error-prone. The "more views" cards and the rest of the tips screens should read from the single `WelriLiaItem` model while showing exactly what they show today.

`moreViews` currently imports `welrilia.WelriLiaItem2` and gets the placements by calling `tipItem.getMoreViewsIn()`. It then renders one `moreViewsItem` card per entry, reusing the caller's modifier with an 8dp bottom gap. An empty list renders nothing. Other tips files, including the provider that builds the item, are moving to `WelriLiaItem` and its field names (`titleHeaderColor`, `overviewImageIds`, `influences` and so on). `moreViewsIn` is passed to it as a constructor argument, so on that model it is a property, not a getter function.

I import `WelriLiaItem` under the alias `WelriLiaItem2` rather than renaming every use. That keeps the signatures and bodies in this file as they are and limits the edit to the import and the one property access. The same alias probably goes into the sibling files. Whether `WelriLiaItem2` can then be deleted, and what else still depends on it, needs a look. A test should check that `moreViews` still draws one card per `moreViewsIn` entry and nothing for an empty list.